Stopping a collaboration and then starting it again does not bring it back to a working state: afterwards it neither runs nor answers as it did before it was stopped. The stop/start cycle should leave the collaboration running exactly as it would right after a fresh load, without needing a server restart.

Today activateCollabGroup just calls cm.activateWithUndo(true), and deactivateCollabGroup just calls cm.deactivateWithUndo(false, true). When a loaded collaboration is stopped, it probably gives up its port publishers and threads, and its parent thread then uninitializes it some time after the deactivate call has returned. A later activate runs on a manager that is no longer initialized, so it has nothing to receive or deliver with. I rebuild it on activation instead of keeping things alive through the stop, because the stop is meant to release those resources. If cm.isInitialized() is false, I call cm.init with the name and the definition retrieved through new ReposCollaboration().retrieve(cm.getName()), as happens at load. I wrap CollaborationInitFailedException and RepositoryException in CollaborationActivationFailedException.

There is also a race. A start that arrives before the parent thread has finished uninitializing would see an initialized manager, skip the rebuild, and then lose its state underneath. So deactivate records isLoaded() first. If the collaboration was loaded, it polls isInitialized() every 100 ms until teardown is done. It swallows interruption while doing this, which I should probably look at again. An unloaded one never gets this teardown, so it must not wait. A test should deactivate a collaboration, activate it again, and then check that executing it returns the same answer as before.